Some local variables in the make-broadcast dialog have generic or numbered names: `layoutParams` and `layoutParams2` in `initViews`, and `textView2` in the list-up section. These names don't say what each variable holds. When two sets of layout params sit next to each other, a reader has to check the cast and the `findViewById` call to tell the dialog frame's params from the body's. I want these locals renamed to say what they hold, with no change to behaviour, so the sizing logic is easy to follow and safe to edit. The same clean-up is going on in the replay video activity.

In `initViews`, the dialog inflates `dialog_make_broadcast`, then sizes two views. First it takes the layout params of `dialogLayout`, the outer FrameLayout. It sets the width to a screen dimension minus `dialog_make_broadcast_margin` and the height to -2 (wrap content). On a tablet in mode 7088 or 7082, that dimension is `getScreenSize(1)`. In every other case it is `getScreenSize(0)`. Then it takes the params of `bodyLayout`, cast to `FrameLayout.LayoutParams`, and sets the width the same way using `ticket_make_broadcast_margin`. The two blocks look almost the same. Apart from the getter call and the cast, the only clue that one belongs to the frame and the other to the body is `layoutParams` versus `layoutParams2`, and it is easy to write to the wrong one.

I'll rename the first to `dialogParams` and the second to `bodyParams`. Each name then matches the view it came from and is applied back to. In the list-up section, `textView2` is the TextView behind `dialog_make_broadcast_listup_count`, which shows the formatted `groupCount`. `listUpCountText` describes it. The nearby `textView` and `linearLayout` could get the same treatment, but I'm keeping this pass to the numbered names that clash with a sibling. That keeps the change small and easy to review.

I did consider folding the two width blocks into a helper that takes a margin resource. That would remove the repeated tablet and mode checks. But it changes structure, and this pass is meant to be a rename only. The mode constants 7088 and 7082 are magic numbers whose meaning is unclear from this method, and naming them is a separate job.

Edge cases come down to making sure no name is shadowed and no call is missed. The lines for each params object all sit inside `initViews`: the getter, the width in the tablet/mode branches and the phone branch, the height for the frame, and `setLayoutParams`. I need to rename every one of them. `dialogParams` and `bodyParams` are new names, so they shouldn't collide with anything already in that method, but the compiler will confirm it. `currentMode` is declared in both tablet blocks. Each declaration sits in its own `if` scope, so that stays legal and I'm leaving it as is. `listUpCountText` is local to the list-up method. I should still check that nothing else in that method already uses the name.

Outside this file, the replay video activity gets the same kind of rename. `remsg2` becomes `favoriteKey`, the parsed `json_str` object becomes `payload`, and `itemDecoraction2` becomes `bigItemDecoration`. In that activity, the local `favoriteKey` is then assigned to the field `getCurrentVodData().favoriteKey`. The field is reached through a method call, so the local doesn't shadow it, but it's worth checking there too. No resources, layouts or public APIs change, so nothing else has to follow.

A rename like this has no runtime behaviour to test directly. The check is that the project compiles and the dialog looks the same as before. A UI test or manual check should confirm a few things. On a phone, the frame width is `getScreenSize(0)` minus the dialog margin. On a tablet in mode 7088 or 7082, it is `getScreenSize(1)` minus that margin. The body width follows the same rule with the ticket margin. The list-up count text shows the formatted `groupCount`. If there are existing screenshot or layout tests for this dialog, they should pass unchanged.